The pager adapter is full of casts that do nothing. It casts an Activity to Context when storing it, casts the result of findViewById to ImageView, and casts the stored context back to Activity just to build an Intent. These add noise and lint warnings. The same cleanup is wanted across the other view code so it reads consistently. Behaviour must not change.

In the constructor the adapter stores an Activity into mContext with an explicit (Context) cast. That is a plain upcast. The page it inflates fetches its ImageView through a cast on findViewById. With a generic findViewById (API 26 and the matching support libraries, which the project probably targets already) the return type is inferred, so that cast is redundant. The click listener casts mContext to Activity before passing it to the Intent constructor. Intent accepts any Context, so the downcast only narrows the type for no reason. If mContext were ever something other than an Activity, that cast would be the one place that could throw.

I am only dropping the casts. The Intent construction, the Glide call and the extras stay exactly as they are. I am not changing the type of mContext or the constructor signature, because callers still pass an Activity and nothing needs more than Context. The LayoutInflater cast on getSystemService stays, since that method returns Object. The same findViewById cleanup applies to the tab activity and the list fragment. There the error path can chain setVisibility directly instead of going through a local. There is nothing new to test beyond a build plus checking that tapping a gallery page still opens GalleryActivity with the right position.